Fragments that post or handle WMHEvent messages on the EventBus identify event kinds with bare integers such as 23, 24, 25, 26, 30, 31, 32 and 51. Readers cannot tell what each number means without tracing every poster and subscriber, and a mistyped number fails silently. The event types should be referred to by descriptive names from one shared place, with every event keeping its current value so runtime behaviour is unchanged.

In PurchasedCardFragment the add and remove actions post a WMHEvent with type 23 or 24 and the bean as the object. The handler then branches on the type. On 25 it notifies the changed item and dismisses the loading dialog. On 26 it resets one bean's state, on 30 it applies an order list, and on 31 it shows the loading dialog and applies search results after a delay. AllProjectFragment uses the same numbers, and other fragments match 19, 20, 21, 32, 33, 48 and 51. The only link between a poster and its subscribers is that they happen to use the same literal.

I want named constants on WMHEvent, such as EVENT_ORDER_PROJECT_ADD, EVENT_ORDER_PROJECT_UPDATE and EVENT_CHANGE_STORE. That class is the payload every subscriber already receives, so the names belong there and not in a separate holder class. An enum would be tidier, but setEventType, getEventType and the int constructor all take ints, and switch statements such as the one in AllProjectFragment need compile-time constants. Plain static final ints keep every call site working.

The risk is a constant whose value drifts from the old literal, for example 25 versus 26. That would quietly stop a subscriber from firing. Each constant must equal the number it replaces, and every sender and receiver of a given event has to move together, including senders such as StoreFragment that build the event through the int constructor. The remaining literal uses in other files still need a sweep. A small test should pin each constant to its old value.